The favorite card binding and its sibling item bindings still depend on local helpers for routine binding work: a `TextBindingAdapter`, a `ContextDrawables` lookup, and a toggle setter whose name (`e0.a_2.a`) says nothing about what it does. Each binding uses a different mix of these helpers, so it is hard to tell what any of them does. I want these bindings to use the standard AndroidX data binding adapters and AppCompat resource lookup, so text, checked state and placeholder drawables behave the usual way. Visible behaviour on item change must stay the same.

When the item changes (`dirtyFlags & 0x9L`), `ProductFavoriteBinding` sets the title and user texts through `adapter.TextBindingAdapter.setText`. It loads the image with two drawables that `res.ContextDrawables.getDrawable` resolves by fixed id (2131231098 and 2131231102) from the image view's context. It sets the follow toggle through `e0.a_2.a`, a call whose purpose is unclear from its name. From how it is used, it probably sets the checked state from `booleanFollowing`. The file also imports `handler.ClickHandler`. Some of the sibling bindings import a different package for the same helpers, so the same operation goes by different names across the set.

I am replacing these helpers with the framework versions rather than merging them into one shared local helper, because AndroidX already provides the exact operations. `TextViewBindingAdapter.setText` also skips setting text that has not changed. `CompoundButtonBindingAdapter.setChecked` skips the call when the state already matches. `AppCompatResources.getDrawable` handles vector drawables on older platforms. The drawable resource ids and the `loadImage` argument order stay as they are. After this, the file no longer imports `ClickHandler`. The class still implements `ClickHandler.ClickListener` and its listeners still use that type, so I need to check that it still resolves from its package. `ProductTypeBinding`, `StaffItemBinding2`, `StaffItemBinding4` and `ProductItemBinding` need the same treatment. `ProductItemBinding` also needs its label list typed as `kotlin.Pair<String, Integer>` instead of the unclear `yd.p_2`.

A test should bind a `CoordinateData` with a known image URL, title, started date and following flag. It should then check three things: the title view shows the started date and the user view shows the title; the toggle's checked state matches the flag, including when the flag is null, which unboxes to false; and `loadImage` receives non-null drawables for both ids. It should also check that a listener-only change (0x4) leaves the text and toggle untouched.